Callers of the contact-book API cannot pass nullable values. Saving, updating and deleting contacts all demand non-null ids and bodies, so code that holds optional ids or bodies has to unwrap them first. The contact-book methods should accept nullable ids and bodies, as the other API interfaces in the project are being changed to do.

In ContactBookApi, savePhoneContacts takes a non-null CreateBatchContactsReq body. updateContact takes a non-null String id and a non-null PhoneContact body, and deleteContact takes a non-null String id. Kotlin rejects any nullable argument at compile time, so callers whose ids or bodies come from nullable model fields need casts or `!!`. The rest of the Retrofit interfaces, including subscriptions, invoices, cart, media files and invoice templates, are moving to nullable @Path and @Body parameters. This interface should follow the same convention so callers are treated the same everywhere.

I only change the parameter types to nullable. The annotations, paths, return types and the @Path name "id" stay as they are. Retrofit probably still fails at runtime if a null @Path or @Body value actually reaches it, so this loosens the compile-time contract and does not define new request behaviour. Existing non-null callers still compile. A test should check that calls with valid ids still build the same URLs and send the same bodies.